Deleting a single search history entry only changes what is on screen. The next visit to search brings the entry back. The game rows on the home grid should also behave correctly past the first row: tapping a slot that has no game should open nothing.

The close listener in SearchResultActivity removes the entry from `history` and `mBaseItem`, but it never writes `history` back under "SEARCH_HISTORY", so the stored list still holds the deleted entry. In GameFocusApter and SearchVideoAdapter, the shared `textViews` and `frescoImgs` lists are filled only while they are empty. After that they keep pointing at the first row bound, so later rows are never filled. I will persist `history` in `onClose` and refill the lists on every bind.

The test should pin both fixes. After the per-entry clear, `SharedPreferenceUtils.getSearchHistory` must return the same two entries the screen shows. On the home grid, row 1 has four games, so its fifth slot is left unchanged by the loop. Clicking `sdv_game5` there must start no activity, which I check by draining `started(home)`.